The splash screen activity has several identifiers whose names are misspelled or say nothing about what they do. There is a Handler called jumHandler, a method called chuangeRequestPackage that only reads the application's metadata, and a layout-params variable called bottoma for the bottom view. A neighbouring activity has a doubled-up button field name. Readers have to trace the code to learn what each one is for. The names should describe their purpose, and the splash screen should behave exactly as it does today.

In SplashScreenActivity, onCreate registers the close receiver and then calls chuangeRequestPackage. That method asks the PackageManager for the application info with GET_META_DATA inside a try block. Nothing in that part changes a request package, so the name misleads. I'll call it readApplicationInfo, which says what it does. The Handler field jumHandler looks like a typo for "jump". Its handleMessage body is what the field exists for, and the name I'm settling on is showRootViewHandler. I still need to confirm against the full body that it really reveals rootView. In the layout-building code, bottoma holds the RelativeLayout.LayoutParams that align the inflated view_splash_bottom view to the parent's bottom, so bottomParams fits.

This is a rename only. I'm not moving the metadata lookup or changing how the Handler works, because behaviour must stay exactly the same. Every reference has to change together. The Handler field is probably used in places outside these hunks, such as sendEmptyMessage or postDelayed calls and a removeCallbacksAndMessages in onDestroy. I need to search the whole file for jumHandler and update every use, or the build breaks. chuangeRequestPackage is private, so only its call site in onCreate needs updating. bottoma is local to the layout-building code. In NewDetialActivity the field btn_btn_back becomes btn_back, which matches its view id R.id.btn_back. Its findViewById assignment and its click listener setup use it and must change with it.

Since nothing new happens at runtime, a compiling build is the main check. After that, a manual run should show the splash still reaching the main screen and the detail page's back button still setting RESULT_CODE before it finishes.